The customer financial details form keeps its billing info as a loosely typed value and casts it to CustomerBillingInfo wherever it is used. A wrong object type only fails at runtime. Please have the form handle it as a CustomerBillingInfo throughout, so mismatches are caught at compile time.

Where the form attaches billing info to the main customer, it casts customerBillingInfo to CustomerBillingInfo twice. The first cast is for the case where the customer is its own debtor, meaning mainCustomer.getDebtor().getID() equals mainCustomer.getID(), and the value is passed to setCustomerBillingInfo. The second cast is for the setCustomer call that always runs. Those casts suggest the variable is declared with a broader type, probably because of how the loader or a shared interface returns it. So a wrong object would only surface as a ClassCastException here.

I'd rather give the variable a precise declaration, along with whatever produces it, than keep adding casts at each use. Once it is declared as CustomerBillingInfo, both casts go and the calls read directly. I'll keep the cast to PersistentObject for presentation.setCurrentObject, since that call expects that type. The declaration and any code that assigns to it still need a look, and other users of the value may also have casts to drop. Behaviour stays the same. A test should load a customer that is its own debtor and one that isn't, and check that the billing info's customer is set in both cases, and that only the first has billing info attached to mainCustomer.